The odometer screen decides what to show (the readings, an "odometer absent" message, a no-internet load error, a generic load error, or buffered readings) by comparing the view model's load result to bare numbers 0 to 4. The save-failure check likewise compares the save result to 0. Nobody can tell which number means what without opening the view model, and a renumbering there would silently break the screen. The fragment should compare against the view model's named result codes. Behaviour should stay exactly as it is today.

Today the observer in OdometrFragment branches on mViewModel.getResult() against literal 0, 2, 3, 1 and 4. The 0 branch handles a successful load and treats an empty odometer list as a load error with a no-internet hint. The 2 branch shows odm_epsent_message. The 3 branch shows odo_load_error plus no_internet. The 1 branch shows odo_load_error1. The 4 branch handles buffered readings. Separately, the save observer shows odo_value_set_error and restores the snapshot text whenever getSetOdmResult() is not 0. The comment above the first branch also refers to "Result 0", so it will need rewording to match.

OdometrViewModel already defines named result codes, so I don't need to introduce anything new. I'll use RESULT_OK, RESULT_ERROR, RESULT_EMPTY, RESULT_NO_CONNECTION and RESULT_BUFFER_READ in place of the literals. The key check is that their values line up exactly with the current numbers: 0 for OK, 1 for error, 2 for empty, 3 for no connection, 4 for buffer read. One mismatch would send a state into the wrong branch with no compile error. I also still need to confirm that the save result uses the same code space, so that comparing getSetOdmResult() with RESULT_OK is correct rather than merely equal to 0 by coincidence. I'm keeping the if/else chain and its order as it is, not converting it to a switch, because the goal is readability without any change in behaviour.

A test should feed each of the five load results, with empty and non-empty lists where that matters, and assert the same visibility of noparamsText, dataLayout and refreshButton, and the same message text, as before. It should also check that a non-OK save result still shows the toast and restores odmBeforeText1 for field "1".